The camera capture coroutine classes, such as the session reset action and the frame resume continuation, are built on an in-house continuation type and unclear base classes rather than the standard Kotlin coroutine machinery. Because of that, they cannot be handed real kotlin.coroutines.Continuation objects or plugged into kotlinx.coroutines builders. They should work as ordinary Kotlin suspend lambdas and continuations, so callers and tests can use standard continuations.

Right now SessionResetAction extends q4.g and overrides h and j, taking coroutines.context.Continuation. Its invoke calls h to build a fresh instance bound to the completion, then runs j with Unit.INSTANCE. ResumeContinuation extends q4.c_2 and overrides j, which stores the result and sets the high bit of label. Those hooks match what SuspendLambda and ContinuationImpl in kotlin.coroutines.jvm.internal expect under the names create and invokeSuspend. So I'll rebase the classes onto those standard types and rename the overrides. That beats writing an adapter between the two Continuation types, which would leave the odd base classes in place. SessionResetAction's Function2 also gets type parameters Object, Object, Object.

The callers have to follow. Wherever a ResumeContinuation is built with a lambda or method reference as its completion (the example and the parts test), that won't compile against the standard interface. They need an explicit Continuation<Object> with getContext returning EmptyCoroutineContext.INSTANCE and resumeWith forwarding the outcome. Imports of coroutines.context.Continuation become kotlin.coroutines.Continuation. The test should check three things: resumeWith still re-enters the owner, label ends up as 3 | Integer.MIN_VALUE, and a failed result still reaches the completion so that throwOnFailure throws "broken".